Tapping a video message in the chat view does nothing today, while tapping an image opens the media preview. Users expect a tap on a video to open it for viewing in the same way. The host app should be asked to preview it, told that it is a video.

The click handler in ChatView branches on messageType. A long click shows the more menu. Otherwise type 3 plays voice, type 2 calls delegate.onImageMessageClick with a StrategyVo built from aChatId, amid, messageId and MediaPreviewType.MEDIA_FILE_IMAGE.ordinal, and type 21 goes to onNotificationMessageClick. Type 4, which is probably video, matches no branch, so a tap on it is silently dropped. A new delegate callback just for video would force every host to implement it. The StrategyVo already carries the preview type, so I reuse onImageMessageClick and pass MEDIA_FILE_VIDEO.ordinal. The host can tell image from video by mediaPreviewType.

The long-click check stays first, so a long-press on a video still opens the menu. The test delegate Host should record each preview request as an amid paired with its type. The test should pin down that tapping a video cell yields MEDIA_FILE_VIDEO's ordinal and tapping an image yields MEDIA_FILE_IMAGE's. The temp-PNG helper can be pulled out so several tests can share it.